On the square detail screen, posting a comment shows the "评论成功" toast, but the new comment does not appear in the list. A reply posted under a comment does not appear under that comment either. The header's comment count also stays at its old value. After a delete, the count the header shows is never stored, so the next change starts from a stale figure. A user who has just commented should see the comment, or reply, and the updated "共N条评论" count at once, without leaving and reopening the screen.

Today the success handler for sending a comment resets `cursor` and shows the toast. Inside the `ptype.equals("moment")` check it does nothing, so the list is never refreshed. In `requestDetailComment`, the empty-cursor, moment-type branch is also empty, so a first-page load would just append to `layoutitem` and duplicate the rows. The delete paths compute a new count and pass it to `getCommentNum` on the `DynamicViewModel` header, but they never write it back to `data`. Each later adjustment therefore starts from the stale `comment_count`.

I will make `data.get().getComment_count()` the single source of truth. On a successful send I increment it and push it to the header. The delete paths will set the decremented value on `data` first and then push that value. After a send I reload: for a moment I call `requestDetailComment("", "moment", id)`, and for a reply I call it with "comment" and `related_id`, so the reply lands under its parent. For a first page of moment comments, I clear `layoutitem.subList(1, size)` so that index 0, the header, survives and the old rows are replaced rather than duplicated.

Re-fetching is simpler than inserting a local row, and it keeps ordering and server fields correct. The header cast assumes index 0 is a `DynamicViewModel`; the delete path guards this with `instanceof`, but the send path will not, so that needs a look. How the "comment" branch merges its rows also still needs a check. A test should post a comment and see its text appear after scrolling to position 1, then see "共1条评论" at position 0. It should also check that a reply's text shows at once.